The banner view binder and related Compose content classes type their state as the unclear name `rv4`, not as Compose's own state type. This hides what the data is and keeps the code hard to follow. The binder's parameter should be declared as the real Compose mutable state type.

Today `FreshBannerViewBinder.bind` takes a `ComposeView` and an `rv4`. It null-checks both, then sets the view's content to a composable that wraps the state in `FreshBannerContent`. `invoke` casts its second argument to `rv4` before calling `bind`. The same unclear type shows up in sibling classes: `SearchSuggestionAdapterKt`'s `render`, the banner content classes, and `ToggleVisibilityAction`. Those content classes read the value through `getValue()`, so the type is probably just Compose's `MutableState` under another name.

I'll switch the parameter and the cast in `invoke` to `androidx.compose.runtime.MutableState`, and do the same in every class that takes or casts this state, so their signatures still line up. A mismatch is the edge case to watch: if `FreshBannerContent` still expects `rv4`, the build breaks, so it probably needs the same change and I still have to check it. Behaviour should not change. A test should confirm that binding a state sets the view's content and that the null checks still reject null arguments.